The names in SettingsMessage are misleading. The static initializer keeps the default instance in a variable called `secondaryUserProcess`. The static setters take the message as `type`, `id` or `name`, and `setKind` calls its kind argument `source`. Anyone reading or debugging these setters has to work out what each argument really is. The names should say what the values are, and behaviour must not change.

SettingsMessage builds its default instance in a static block. It assigns that instance to DEFAULT_INSTANCE and registers it in ProtoMessage.defaultInstanceMap, but the local variable is named `secondaryUserProcess`, which has nothing to do with a settings message. The setters have the same problem. `setNumber` takes the message as `type`, `setKind` as `id`, and `setName` as `name`. That last one is the worst, because the method also writes a `name_` field, so `name.name_ = value` reads as if a string is being assigned to itself. `setKind` also calls its SettingsKind argument `source`. I am renaming the local to `defaultInstance`, every message parameter to `message`, and the kind parameter to `kind`.

This is purely a rename of locals and parameters, so it changes no signatures, field names or logic. `setNumber` still throws when number is 1 and otherwise stores number minus 2. `setName` still calls `value.getClass()` before it assigns. Callers should be unaffected because parameter names do not affect how Java code calls these methods. A test only needs to confirm that the class still compiles and that the setters store the same values as before.